The batch sudoku creation in SudokuComponent keeps extra final copies of the master panel and frame arrays. These exist only so the background thread's callback can reach them. The copies add noise and make it unclear which variable is the real one. The code should use the arrays directly, with unchanged behaviour.

Right now the method fills masterPanel and masterFrame in a loop. It then copies them into final locals, frames and masterPanels, only so the anonymous Thread and the Runnable it passes to SwingUtilities.invokeLater can capture them. The Runnable prints the panels under "Created sudokus" and disposes every frame. The copies point to the same array objects, so they are pure aliases. Java 8 and later lets an anonymous class capture any effectively final local. The arrays' elements are set, but the variables themselves are probably never reassigned, so I can refer to masterPanel and masterFrame inside the Runnable directly.

The one thing to check is how masterPanel and masterFrame are declared. If either is reassigned anywhere in the method, or is not a local at all, the capture will not compile or will need another look. Behaviour should not change: the print still gets all the panels, and the loop still runs over masterFrame.length. A test should confirm that after a batch run the print step sees every created panel and every frame ends up disposed.